The Advertising Identifier module factory refers to its dependencies and to the module it builds through unclear names such as g_2, h_2, kd.a_2, dd.a_2 and bd.a_2. A reader cannot tell what is passed in or what is built. The types should be readable and match the AdIdModuleFactory contract, so the factory is easy to follow and maintain.

Right now AdIdModuleFactoryImpl.build takes a Context plus four parameters typed as g_2, a_2 (imported from kd), h_2 and dd.a_2. It constructs a bd.a_2 from them and returns it as a Module. The parameter names (configOptions, analytics, typeCheckerHelpers, airshipChannel) suggest what these are, but the types give no hint. So I am putting the real Urbanairship types in their place: AirshipConfigOptions, Analytics, PrivacyManager and AirshipChannel, with AdIdModule as the built module. The imports need updating to match, and the kd import goes.

The override only compiles if the AdIdModuleFactory interface declares build with these same types, and the AdIdModule constructor has to accept them in this order. I still need to check both. The third parameter keeps its name typeCheckerHelpers even though its type is PrivacyManager. That is odd, but renaming it is a separate choice, so I leave the name alone for now. Other files are getting the same treatment, for example an Observable and Schedulers.io() call site. The behaviour does not change, so a test only needs to confirm that build returns a Module wrapping those dependencies.